The skip-or-render gate in ContentLambda3's composable lambdas is called as a static `R` on a package path, `org.zenvira.kashcal`, not on the composer. That call does not resolve to the composer's skip logic. The lambdas should ask their own composer whether to render or skip, so recomposition behaves correctly.

In both branches of ContentLambda3, the code computes `changed` from `(intValue & 3) != 2` and `i` from `intValue & 1`. It casts the composer to `pz1`, then gates the body on `org.zenvira.kashcal.R(i, changed)`. That name is a package path, not an object. The decision to render or skip never goes through `composerImpl`, even though the body right after uses `composerImpl.O()`, `m0` and `cy.W(..., composerImpl)`. The fix is to call `R` on `composerImpl` with the same arguments. The masks, the inner lambda built with `(byte) 1`, and the slot handling all stay as they are.

The same broken call sits in other composables: ActionButtonContent, DateRangePickerContent, CalendarEditorContent, QuickViewSheetLambda, ScreenContentLambda3 and DebugReportContent. Those need the identical swap. Any remaining uses of `org.zenvira.kashcal.R` across the project still need a search. A test should confirm two cases. When `intValue` is 2, the body is skipped only if the composer allows it. When the low bit is set, the body always renders.